The account tests pass the picture captcha by reaching into the app's internals. They grab the latest dialog, find its WebView by resource id, check the loaded page URL, and call the JsBridge directly with a made-up session. The start command's click script has no way to pass the captcha at all. Passing the captcha should be one step that both the tests and start.clicks can use, done the way the page's Verify button does it, so the tests stop duplicating app wiring.

Today solveCaptcha in AccountJobsTest takes ShadowDialog.getLatestDialog(), finds R.id.webview in it and asserts the asset URL picture_verf.html. It then casts the "jsBridge" JavaScript interface to JsBridge, calls getData("captcha-session") and runs the driver for 2000 ms. That ties the test to the dialog's layout, the asset name and the bridge class. A script given to the start command cannot do any of this, because its clicks only cover ids, typed text and shown text.

I'd rather teach AppDriver a "$captcha" action, next to the way it already handles clicks. The start command's documentation then lists it as passing the captcha the way the page's Verify button does. AppDriver already imports ShadowDialog. It would take on the WebView and JsBridge imports and find the captcha page and its bridge itself. The test then just calls driver.act("$captcha") and runs 1000 ms. The Dialog, WebView, R, JsBridge and ShadowDialog imports leave the test. I won't put a shared helper into the test class, since the start command needs the same step and only AppDriver serves both.

The driver has to fail clearly if no captcha dialog is open or the page has no jsBridge. It should probably still check that the captcha page is the one that loaded. The shorter run after the act needs a look, so that the follow-on request and screen change still finish within it. The account tests that go through the captcha should keep passing, which shows the shared step behaves the same as the old inline one.